The dialog classes pass bare integers to framework calls. They use requestWindowFeature(1), and setVisibility(0), setVisibility(4) and setVisibility(8). Comments are scattered around to explain what each number means, and some of those comments are stale or missing. SingleButtonDialog is one example. Readers have to remember Android's constant values to tell GONE from INVISIBLE. That is easy to get wrong, and it matters here because the title and the message deliberately collapse differently. The code should say what it means through the framework's named constants, with the same behaviour. Comments that only decode the numbers should go.

Today SingleButtonDialog builds itself in both constructors the same way. It calls requestWindowFeature(1) before setContentView, and then toggles the title and message views with raw integers. When there is no title, the view is set to 8 so it takes no space. When there is no message, the view is set to 4 so its space is kept. When text is present, either view is set to 0. The resource-id constructor has comments that translate 8 and 4. The String constructor has none. So the same logic is documented in one place and opaque in the other.

There is no real bug here, only readability. The numbers are the values of Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE and View.GONE. Switching to the named constants gives the same compiled values, so behaviour cannot change. I prefer this to just adding more translating comments, because comments drift. Several sibling dialogs already carry comments like "1 is Window.FEATURE_NO_TITLE" that would become noise once the constant is spelled out. I'll keep the comments that explain intent: a missing message keeps its layout space, and a non-positive resource id means no title. I'll drop the parts that only decode numbers.

The edge cases to keep exact are the asymmetries. The title uses GONE and the message uses INVISIBLE in SingleButtonDialog and TwoButtonDialog. LoadingDialog uses GONE for both. The resource-id check stays titleRes > 0 and messageRes > 0. The String checks stay a null-or-empty test. The feature request must still come before setContentView. SingleButtonDialog needs an android.view.Window import, and it already imports View. The same substitution applies to TwoButtonDialog, LoadingDialog, ConfirmDialog, StatusFilterDialog, OrderDetailDialog, OrderActionDialog, CancelOrderDialog, NoticeDialog and EmptyPasswordWarningDialog. LoadingDialog needs both a View and a Window import. Other dialogs in the project probably use the same pattern and still need a look.

A test should pin the visibility outcomes rather than the source form. A SingleButtonDialog with a zero titleRes should have its title GONE. One with an empty message should have its message INVISIBLE rather than GONE. With text present, both views should be VISIBLE. The window should have no title feature. Together these would catch anyone swapping INVISIBLE and GONE while touching the code.